In the stock search fragment, a slow reply from an older request can overwrite the results of a newer search or page, so the list shows the wrong stocks. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always match the current search and page.

The search method puts `keyword`, `type` and `pNo` from the fragment's `searchText` and `page` fields into the request, and `aniuSearchItem` fires asynchronously. `onResponse` applies whatever comes back, with no check that `searchText` or `page` are still the values that were sent. If the user types again or scrolls while a request is in flight, a late reply gets mixed into the newer state. `onAfter` runs on success and failure alike and only stops the load-more spinner. The caller probably increments `page` before a load-more, so a failed load leaves it pointing past the last page that actually loaded.

I'll capture `page` and `searchText` in final locals when the request is sent. `onResponse` returns early if either has changed, using `TextUtils.equals` so a null search text is handled. In `onAfter`, if no response arrived, the request was for a page above 1, and the state is unchanged, I decrement `page` so a retry asks for the same page again. A one-element boolean array records whether a response arrived, because the anonymous callback can't assign to a captured local.

I'm not using a request counter or cancelling the call. Comparing the captured values directly is enough and keeps the change inside this method. The spinner still stops unconditionally. I'm assuming `Callback4Data` calls `onResponse` only on success; that needs a check, as does whether the callers increment `page` before calling.

Tests should cover three things: a stale response for an older search text is ignored; a failed load-more for page 2 puts `page` back to 1; and a failure after the user has already started a new search leaves `page` alone.